The reader tests are flaky. On a busy machine, opening the catalogue list sometimes fails because the app has not reached its first screen by the time the test clicks "My services". Swipes in later tests also sometimes do nothing: the viewer ignores moves up to the time of the last page turn, and that time carries over from an earlier test, while each test's clock starts from zero again. The tests should pass reliably no matter how slow the machine is or which order the tests run in.

Today openList clicks "My services" on whatever activity startApp returns, and assumes that is already the service list screen. If startApp gives up waiting before ServiceListWebActivity appears, the click lands on the wrong activity and the test fails. The smallest fix is to keep startApp as it is and, when the returned activity is not a ServiceListWebActivity, wait for that class with next() before clicking. I'd rather not lengthen startApp's own wait, because other tests use it and its timeout may matter to them. I still need to check that next() waits long enough and fails clearly if the screen never comes.

The swipe problem is subtler. swipe builds its MotionEvents from SystemClock.uptimeMillis(). The viewer's gesture handling probably drops any move whose time is not after the last page turn, and it keeps that turn time in beans that outlive a single test. Robolectric resets the clock for each new test, so a fresh test's swipe can carry a timestamp at or before a turn recorded by an earlier test, and the swipe is ignored. Clearing the beans between tests would reach into app state, and I'd have to work out exactly which field to reset. Instead I keep a static in the test base class that records when the last swipe ended, set to the start time plus 50 ms. If the current uptime is not beyond that mark, I push the clock forward with ShadowSystemClock.advanceBy past it, plus a margin of 1000 ms. That way every swipe is strictly later than any earlier one. The 50 ms should cover the span the swipe's events use, which I should confirm against the move loop.

A test should run two swipe-based tests in the same JVM and check that the second one still turns the page. Another should show that openList works when startApp returns early.